The printer settings screen builds its state flows on an unclear `E3.T_2.a()` sharing helper. It also takes the store from `loadStores()`, not from the store observation that the other view models use. The screen should read the current store the same way and keep its flows alive across brief unsubscriptions.

Right now `PrinterSettingsViewModel` turns `printerConfigDao.observe()` and `storeRepository.loadStores()` into StateFlows. The sharing policy for both comes from `E3.T_2.a()`, and I can't tell what that does. The store view model reads the store from `storeRepository.observeStore()`, and the charge item view model is also moving off `E3.T_2.a()`. Both of those use `SharingStarted.WhileSubscribed(5_000)`. So I'll give both flows here that same explicit policy, and source the store from `observeStore()`. That keeps the view models consistent, and the policy becomes readable. Upstream collection stops five seconds after the last subscriber leaves, so a configuration change doesn't restart it.

`observeStore()` probably emits null before a store exists. `storeState` is non-null and starts at `Store.empty()`, so I'll put `filterNotNull()` in front of `stateIn`. That keeps `Store.empty()` as the value until a real store arrives, which matches the existing comment. `printerState` stays nullable with a null initial value. A test should check three things. `storeState` should be `Store.empty()` before any emission. It should stay that way when the store source emits null. It should then reflect the first non-null store.